Removing a favourite from the web page does not work as users expect. The page shows the "removed from favourites" toast, but the image stays in the saved list, so the favourites screen still shows it. Referral links have a similar problem: they open the main screen in web-view mode instead of the onboarding screen that is meant to host the invite page. The main-screen images test should check the real outcomes. After a removal, the favourites list should hold only the remaining image. A referral link should land on the onboarding screen, with the invite title shown and the referral URL loaded.

Today the "remove-fav/" handler in MainActivityWebViewClient takes the image URL and derives a name from the part after "r10_images_bucket/", with slashes turned into underscores. It then shows the remove toast. It never touches LocalStore, so the row stays in the favourites table. The current test matches that behaviour. It removes a CDN URL that was never saved and asserts that wallpaperUrl becomes "a_b.png". It then expects both f1 and f2 in FavouritesActivity. The referral assertions likewise only check that the referral intent targets MainActivity with a "webview" fragment extra and a title in the args bundle.

The store fix is small. LocalStore gets a delete keyed on exact url equality, and MainRepository gets a matching method beside saveFavourite. The web-view client then calls it on Dispatchers.IO through the activity's lifecycleScope, next to the toast. Because the delete is asynchronous, and saving probably is too, the test has to await the stored count twice. It should first wait until both saves have landed and show a count of two. It then sends the removal for the exact f1 URL, checks the toast, and waits for a count of one. That first wait has to happen before the removal, not after the list opens. Otherwise the delete could race a pending insert. A null imageUrl falls back to an empty string, which simply matches no row. I stop asserting wallpaperUrl here, because this test is now about the stored list and not the derived name. FavouritesActivity should end up with exactly one entry, f2.

For referrals, the intent in MainActivity should target OnBoardingMainActivity and keep the same extras. The test then launches that activity from the captured intent. It checks that title_text reads "Invite me". It also checks, probably through the existing loadedUrl helper, that the web view starts loading the referral URL with its query intact.